Older screens still call the loading-dialog helper class for ordinary toasts, under names like show, showToast, showShortToast, showLongToast and their resource-id variants, as well as a refresh-success toast and a custom-view toast initializer. That class only offers loading-dialog helpers today, so those calls fail to build. They need to keep working and should show the app's standard toasts.

Right now ToastUtils only wraps the LoadingDialog: it builds a config from the activity and shows it. The newer screens, such as the plan detail page, the subscribe manager and the sign-in page, call ToastUtil directly. Older callers still expect toast methods on ToastUtils itself, under several names that overlap. I could change every old call site to use ToastUtil, but that touches many files and risks missing some. Thin static forwarders on ToastUtils are cheaper and keep one place that decides how a toast looks. So show, showToast, showShortToast, showToastRes and showShortToastRes all forward to ToastUtil.showShortToast. The showLongToast variants forward to ToastUtil.showLongToast. showRefreshSuccessToast(Context, int) forwards to ToastUtil.showRefreshToast.

Callers that pass a custom-layout toast need a callback type, so I'm adding a small ToastViewInitializer interface with initView(View). I'm not sure which ToastUtil method takes it, so that still needs a look. String and int overloads must resolve unambiguously. It's also worth checking that ToastUtil really exposes int-resource versions of its short, long and refresh methods. A test should confirm that each alias ends up calling the matching short or long ToastUtil method.